The RecyclerView adapter code is cluttered in ways that add nothing. It casts the result of findViewById to TextView even though the generic return type makes the cast redundant. Its @Override annotations also carry trailing comments that spell out the superclass path. This is a cleanup only: the adapter should read like ordinary hand-written Android code and behave exactly as it does now.

Right now ResultAdapter's ResultViewHolder casts the lookup to TextView before storing it in textViewResult. That is unnecessary because findViewById is generic and infers the type from the field it is assigned to. onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already tells the compiler and the reader that these methods override something. The comment is noise and would go stale if the class hierarchy ever shifted. I'm dropping the cast and the trailing comments, and leaving the explanatory comment about inflating without attaching, because that one documents a real decision.

The same cleanup is happening across the app. SettingsActivity, ListeActivity and MainActivity get matching treatment: redundant view casts, superclass-path override comments, an unneeded toString on an ArrayAdapter<String> item, and extra parentheses around a cast. Nothing here changes behavior, so there is no new test to write. A successful build does not confirm the inferred types match, but the result list should still bind and count rows the same way.